The check-photo list screen can crash during scrolling. The scroll listener sometimes runs when the grid has nothing laid out yet, and the lookup of the first visible image then fails. Separately, the step that removes images from the grouped data mutates lists the UI also reads, and it does so off the main thread. Scrolling should never crash, and the regrouping should not race with the UI.

In the scroll listener I take gridLayoutManager.findFirstVisibleItemPosition() and pass it straight to images.get(). The existing comment already warns that the method returns -1 when nothing is laid out, and get(-1) throws. So I add an early return when the position is below zero, before the lookup and before any posionMap access. I'm not adding an upper-bound check here. Whether the index can outrun the images list still needs a look.

The Observable that walks bigGroups removes images in place and lowers each big group's count. It currently subscribes on Schedulers.io(), so the removal runs on a background thread while the adapter and tab labels may read the same lists on the main thread. I could copy the data and swap it in, but the work is light. Moving subscribeOn to AndroidSchedulers.mainThread() keeps the mutation and the observer callbacks on one thread, and the observeOn stays as it is. I update the comment to say the work now runs on the main thread.

A test should scroll or fire the listener with an empty layout and expect no exception. It should also check that the tab counts match the images left in each group.